The crash reporter factory, like the other generated factories in the app, is typed against an unexplained interface called vj0 rather than the standard injection provider type. That makes the factories hard to read and ties them to an opaque name. The crash reporter factory should implement, hold and accept javax.inject.Provider, so the dependency graph is expressed in standard, recognizable terms.

AppModule_ProvideCrashReporterFactory currently implements vj0. It holds its three inputs (contextProvider, busProvider, retrofitUtilsProvider) as vj0, and both the private constructor and the static create take vj0. What vj0 means is unclear. The only link to a real provider is that unnamed.Provider extends it alongside InstanceProvider and DependencyProvider. I want the factory typed against javax.inject.Provider instead. This is the same swap I'm making across EventManager_Factory, ScanManager_Factory and the other AppModule factories. I'm also dropping vj0 from unnamed.Provider's supertypes, because once nothing refers to vj0 that extra layer serves no purpose.

The fix is a type rename and nothing more. Field names, parameter order and the raw, ungenerified usage all stay as they are, and no logic changes. I'm not adding generics here, even though EventManager_Factory has them, because that is a separate cleanup.

Some things still need checking. Any caller that passes vj0 instances into create, or that treats this factory as a vj0, has to compile against the new type. The get method, which isn't visible in these hunks, probably calls get() on each input provider and should still resolve. A test should confirm that create wires all three providers and that get still returns the crash reporter built from their values.